Quickly tapping the same route twice right after switching from a different route opens it twice. The click throttle ignores the path switch, so the repeat is compared against an old timestamp. Each new path should restart the throttle window, so a fast repeat opens only once.

Throttling only applies while path equals lastPath (or lastPath is null). In that case the gap is measured from lastTime. When the path differs, the code records the new lastPath and returns false without touching lastTime. So the first repeat of the new path is measured against a stale timestamp, for example one from five seconds earlier, and goes through. I'll set lastTime on the switch branch as well and update the comment to say so. A test should pin this down: set clickInterval to 1000, open another path, push lastTime back 5000, then call start2 on Path twice and expect onFound exactly once.

Separately, the Serializable branch catches boxed primitives such as Int, Long, Boolean and Char, because they are Serializable. I'll exclude them and String so they are not routed to withSerializable. Their typed handling probably lives in other branches, which still needs a look.